Calls through the TurnAvoidanceReturnBuilder remote stub fail to reach the server. Every getter and setter, including tag(), sends a method identifier the remote side no longer recognises, so nothing dispatches. The problem is wider than this one builder: the shared tag() call fails the same way in many other stubs.

The stubs need to identify each remote method exactly as the current remote interfaces define it, so clients can use the return-point and delta-vector properties again. The calling contract for callers must not change: the same parameters, return types and exception behaviour.

Each method in this stub forwards to ref.invoke with four things: the stub itself, a reflected Method such as returnPointMethod or setReturnPointModeMethod, the argument array (null for no-argument calls), and a hard-coded long. That long is the RMI method hash. The server uses it to pick which implementation method to run. It is derived from the method's name and its type descriptor, not from anything the stub chooses. If the constant does not match what the server computes for the current interface, the call is rejected before any builder code runs. The stub's casts and comments are fine. Only the identity it sends is wrong.

The cause is probably a change in the method descriptors. The clearest sign is tag(). It takes no arguments, yet its constant has to change from -2246535990377579563L to -2743677114572716181L, and the same change appears in the Notes, CycleCoolant, FormEdgesBuilder and WireGuide stubs, among others. For a no-argument method, the likely explanation is that the binary name of a type in the descriptor, such as the Tag return type, has changed. The same would apply to Point, NXObject and the nested ReturnPointModes and ReturnPointMotionTypes enums used by the other methods. I'm inferring this from the pattern rather than from a confirmed rename, so I still need to check how the interface types are declared now.

I'm keeping the existing stub structure and just giving every invoke call the correct hash for the current signature. That covers returnDeltaVector, returnPoint, returnPointMode, returnPointMotionType, their four setters, and tag. The code also suggests an alternative: abandon these static stubs and rely on dynamic proxies, which compute hashes at runtime. That would change how the class is exported and loaded across the whole family of stubs, and that is far more than this fix needs. Each hash must stay paired with its own Method field. Swapping two constants would silently route a call to the wrong server method, or have it rejected.

The change has to be consistent across the codebase. Because tag() is inherited from the same interface everywhere, any stub still sending the old tag hash will keep failing. Other files need the same update, including their own property methods, such as flowMode in CycleCoolant and cornerFaces in ConvertInputListItemBuilder. I also need to confirm that the static lookups that fill the Method fields still resolve against the current interface. If a parameter type moved, a getMethod call with the old class would fail at class initialisation, and that would be a separate breakage.

A test should pin down the pairing itself instead of trusting the literals. For each Method field in the stub, compute the RMI method hash from the reflected method's name and descriptor, and assert that it equals the constant passed to ref.invoke for that method. That catches both stale values and mismatched pairs. An end-to-end check should also export a real implementation and exercise each getter and setter round trip through the stub. That includes a null Point, a null NXObject and each enum constant, and the enum results should still compare by identity with the local ReturnPointModes and ReturnPointMotionTypes values.